In the merchant app's order list, the driver travel time on a row can belong to the wrong order once RecyclerView reuses that row. A row that showed an order with a driver keeps listening to that driver's location after it is rebound to another order. Each time that driver moves, a time is looked up and written into the row, which now shows a different order. A reply that arrives late can do the same. A row should only ever show the driver time for the order it currently displays.

Today watchDriverLocation registers a ValueEventListener on online_drivers/<driverId> each time a row with a real driver is bound. It never keeps a handle to that listener and never removes it. When the holder is rebound to another order, or recycled, the old listener stays live. Every later location update for the old driver calls requestDistance with the same holder. DistanceCallback only holds the holder, and its comment says the text goes to that holder "whichever order that holder is bound to when the response arrives". So a stale time lands on whatever order the row shows now.

There are two separate leaks, and I need to close both. The first is the listener that outlives the binding. I'll keep the DatabaseReference, the listener returned by addValueEventListener and the order id on the holder. I'll add a stopWatchingDriver helper that removes the listener and clears the listener and order id fields. I'll call it from onViewRecycled, and probably also at the top of binding before a new watch starts, so a rebind without recycling is covered too. The second leak is a request already in flight when the row changes. Removing the listener can't cancel that, so DistanceCallback also takes the order id. It writes only when that id still matches holder.driverOrderId. I could cancel the Call instead. The id check is simpler, though, and it also covers any reply that slips past. Once stopWatchingDriver runs, driverOrderId is null, so a late reply for a recycled row is dropped as well. requestDistance's last parameter was named driverId, but what it needs to carry is the order id, so I'll rename it.

Edge cases. A driver id that is null, empty or "0" resets the driver views and registers nothing. The listener and order id fields then stay null after stopWatchingDriver, and the equals check on a non-null orderId against null simply fails. Two different holders can watch the same driver for the same order, and each one owns its own listener. Leaving the text untouched when there is no duration stays as it is.

Other code needs the new holder fields, driverReference, driverListener and driverOrderId. The adapter also needs the onViewRecycled override. Callers of the DistanceCallback constructor must pass the order id. The javadocs on requestDistance, watchDriverLocation and DistanceCallback should describe the new lifetime.

The test needs Firebase, a restaurant location and two orders. Order 1 has a driver; order 2 is a pickup. I bind one row to order 1, let the looper settle, then rebind it to order 2 and move driver 7. A second holder bound to order 1 must then get a time, which shows the lookup itself works. The first row's tvDriverTime must stay empty. Separately, calling a DistanceCallback for order 1 directly on that row with a valid duration reply must leave its text empty. That pins the in-flight case.